MainActivity is hard to read. Its SDK checks compare against bare numbers such as 28, 29, 30 and 31. The volume-key handlers compare against 24 and 25, and a comment is needed just to explain what those mean. The overridden callbacks take parameters named i and z. onKeyLongPress also routes its return value through a throwaway boolean. Please make this code self-explanatory: use the platform's named constants and meaningful parameter names. Behaviour must stay exactly as it is, including which keys are consumed and which splash, edge-to-edge and insets variants are chosen on each SDK level.

Today the activity picks its platform variants by comparing the SDK level against literal integers. It installs SplashScreenApi31 when the level is at least 31 and CompatImpl otherwise. It picks among EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28 and the base EdgeToEdgeImpl with descending checks against 30, 29 and 28. In onWindowFocusChanged it chooses the InsetsControllerImpl variant by testing SDK_INT against 30. The key callbacks test the key code against 24 and 25, and a comment explains that those are the volume up and down codes. None of this is wrong, but a reader has to translate every number.

The fix that suggests itself is to swap each literal for the matching Build.VERSION_CODES or KeyEvent constant. VERSION_CODES.S is 31, R is 30, Q is 29 and P is 28. KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25. These are compile-time constants, so every comparison stays the same value and keeps the same operator: the SDK checks stay >= and the key checks keep their == and != forms. The descending order of the edge-to-edge chain must not change, and the comment there already says why. The CompatImpl(29, this) call passes a 29 whose meaning is unclear to me. It may not be an SDK gate at all, so I will leave it alone rather than guess. The same goes for the 1 and 0 flags on InsetsControllerImpl; those are documented in a comment, not SDK levels.

Next come the parameter names. onKeyDown, onKeyLongPress and onKeyUp take i; I will call it keyCode, matching the framework signature. onWindowFocusChanged takes z; I will call it hasFocus. Renaming a parameter in an override has no effect on dispatch. I only need to catch every use in each body, including the super calls that forward it. Once the constants carry the meaning, the comment explaining 24 and 25 is redundant, so I shorten it to the part that still adds information: any other key goes to default handling.

onKeyLongPress keeps a local z that starts at true. On the fall-through branch it is overwritten with the super result and returned at once. On the two volume branches it is never touched, so the method ends by returning true after applyAction. I can return the super call directly on the non-volume branch and return the literal true at the end. That is equivalent, because z could only be something other than true on the path that already returns. The upKeyHeld and downKeyHeld flags are still set before applyAction, exactly as now.

A few edge cases need a check. The onKeyDown early return, taken when both actions are OFF, has to forward keyCode, not a stale name, so the system volume change still happens. The keyEvent null check and startTracking logic I leave untouched. Nothing outside this file should be affected, since the public signatures keep the same types. Any subclass is ruled out anyway, because the class is final.

For tests, the useful pins are behavioural. A long press on volume up or volume down should return true and apply the configured long action. A release after a long press should skip the short action and clear the held flag. Keys other than the two volume keys should reach the superclass. Where both actions are OFF, onKeyDown should defer to super. For SDK selection, a Robolectric run at levels 28 through 31 could confirm that the same edge-to-edge and splash variants are chosen as before.